The shared helper `safeLet` has a vague name. It does not say that it runs a block only when its arguments are non-null. The payment authorization presenter, like other callers across the app, should use a clearer, consistently named helper so readers understand the precondition checks without looking the helper up.

In this presenter, `checkPayAtPumpPreconditions` passes `paymentMethod`, `selectedCardPosition` and `fuelStation` from `paymentsView` to `safeLet`. `checkQrPaymentPreconditions` passes `paymentMethod` and `fuelStation`. Both fall back to `false` through `?: false`. According to the doc on `checkPayAtPumpPreconditions`, the block assigns the lateinit fields that `authorizePayment` and `handleError` read later. The logic is sound; only the helper's name is unclear. Other callers use either a top-level `safeLet` or `SharedHelpers.safeLet`. So the fix is a project-wide rename to one top-level helper, not local wrappers in each class.

Here I only swap the `unnamed.safeLet` import for the renamed helper and update both call sites. The pay-at-pump check has three arguments, so the renamed helper probably still needs a three-argument overload next to the two-argument one. I should confirm that exists. Behaviour must stay the same. Tests should confirm that each check returns `false` when any argument is null, and returns `true` and sets the lateinit fields when all are present.